The app still calls New Relic instrumentation wrappers directly: for HTTP connections, bitmap decoding, JSON parsing, SQLite calls and dialog-fragment lifecycle tracking. We want New Relic gone from the source so the app builds and runs without the agent. Each call site should use the plain Android or Java API, with the same behaviour as before, including the group-avatar download in the groups list adapter.

In GroupsListAdapter the avatar fetch does two things through the agent. It wraps urlConnection.openConnection() in HttpInstrumentation.openConnection, and it decodes the stream with BitmapFactoryInstrumentation.decodeStream. These are thin pass-throughs that only add telemetry. So I can call openConnection() directly, still cast to HttpURLConnection, and call BitmapFactory.decodeStream. That needs an android.graphics.BitmapFactory import and dropping both newrelic imports. The User-agent header, connect, close, disconnect and the roundCornerImage call stay exactly as they are.

The same swap runs across the project. In FolrMapFragment and AvatarImage, decodeResource and decodeFile go back to BitmapFactory. In GcmIntentService, JSONArrayInstrumentation.init becomes new JSONArray. The SQLite helpers and SessionUtil lose their instanceof branches; those checks were always true for a SQLiteDatabase, so the plain execSQL, delete and query calls keep the same meaning. The dialog fragments drop @Instrumented and the onStart/onStop overrides that only pinged ApplicationStateMonitor, so the paired started/stopped calls go away together and stay balanced. I'd rather do plain replacements than keep no-op wrappers, so nothing refers to the agent afterwards. A test should check that avatars still load and come out rounded, that a null decode result behaves as it did before, and that the project compiles without the agent dependency. Whether the build script still applies the plugin needs a look.